The home screen's fragment setup looks up the fragment in the content container twice and runs two separate code paths for the restored and fresh cases. That duplicates the listener wiring and differs from how the other activities set up their single fragment. The code should do one lookup, wire the listener once, and add the fragment only when it is new. Behaviour should stay the same.

Right now `HomeActivity` calls `manager.findFragmentById(R.id.fragment_content)` once for the `instanceof BoutiqueLineFragment` test and again for the cast. Then it splits into two branches that each call `setOnObtainListener(mOnObtainListener)`. Only the fresh branch begins, adds to and commits a transaction. I want to store the lookup in a local `restored` and pick the instance with a ternary. Then the listener is set in one place. The add happens only when `boutiqueLineFragment != restored`. This matches what I'm doing in the other activities. In `SeachPlaceActivity`, `WantToSendCarV1Activity` and `BaseViewPagerActivity` I'm also replacing their `isAdded()` checks with the same identity comparison against the restored instance.

One difference: the transaction is now begun and `commitAllowingStateLoss` is called even on restore, when nothing has been added to it. I expect committing an empty transaction to be harmless, so I prefer one straight-line flow to keeping the early-exit branch. The listener still has to be reattached to a restored fragment, because listeners don't survive recreation. A test should cover both cases. After a configuration change, the existing `BoutiqueLineFragment` is reused, no second copy is added, and it has the listener. On a fresh start, exactly one fragment is added and it has the listener too.